The audio screens keep a separate "cache bind requested" flag that only shadows the audio service's own bind-request state, since both services are always bound together. Two flags for one fact can drift and leave the cache service bound or unbound twice. Teardown should decide on the cache service from the same state as the audio service, in every audio activity.

Right now the audio service and AudioCacheService are bound in the same block, and a dedicated cacheBindRequested field is set beside the second bindService call. Teardown unbinds serviceConnection when serviceBound or bindRequested holds, then unbinds cacheConnection when cacheBound or cacheBindRequested holds, clearing each flag afterwards. Since the cache bind never happens without the audio bind, the extra field only duplicates bindRequested. Keeping it in step is another thing that can go wrong: a missed assignment or reset would skip an unbind or cause a second unbindService on a connection that is no longer registered.

I'll drop the field and, in teardown, copy bindRequested into a local before the audio branch clears it. The ordering matters, because reading bindRequested afterwards would always give false. cacheBound still covers an established connection. Whether bindRequested is set in that same bind block, and never cleared elsewhere (for example in onServiceConnected), still needs a look, because the cache unbind now depends on it. Audio193324 and Audio193290 need the same edit. A test should bind and tear down before any connection callback arrives, then check that each connection is unbound exactly once.